Spans for HTTP requests made through the interceptor are never finished. A traced click that triggers a request therefore leaves an open HTTP span without an end time. Each intercepted request should produce a finished span with its response attributes, inside the click trace.

Today `intercept` records the status code, response headers and body size on the HTTP span. It then calls `SpanManager.clearRootSpan(IMQA.clickRootSpanName)` without ever ending that child span. The span stays open, so it probably never gets a proper duration or gets exported. The fix is to call `SpanManager.endChildSpan(key, span)` right after the response attributes are set. It must come before `clearRootSpan`, which tears down the root span and its data; ending the child after that would likely find nothing to attach to. I pass the same `key` used when the span was created, rather than ending the span directly, so SpanManager keeps its bookkeeping consistent.

`span` is nullable, and `endChildSpan` accepts `Span?` and returns early when `sendTelemetry` is off, so no extra guard is needed. While here I also switch `IMQA.option` to `IMQA.getOption()` to match the IMQA accessor used elsewhere. A test should click the example button and confirm that a finished HTTP span carrying the status code exists before the root span is cleared. With telemetry off, it should confirm that nothing is recorded.